The SDK has no working pay or floating-ball module yet. Games cannot open the pay page, get a result back, or have unfinished orders followed up, and no floating ball appears on game screens. Both are wanted so that titles can charge players and offer the float entry point.

SyAutoInstance keeps a creators map from each event interface to a constructor taking the UtilFactory. Today it registers ReportEvent, AntiCheatEvent and BoxEvent, among others. Any caller asking for PayEvent or FloatEvent probably gets nothing back. I am writing PayImpl and FloatImpl, and both already have a constructor taking UtilFactory. So the natural step is to add them to the same map with PayImpl::new and FloatImpl::new, alongside the existing entries. A separate factory or static singletons would split the lookup path the rest of the SDK already relies on.

Registration alone does very little, so the tests have to exercise the modules through the SDK. PayPollingTest checks the stop rule for order polling. The paid order is asked once. The unpaid order is asked exactly MAX_POLLING_TIMES times. Polling ends with the "no orders left" log. Whether the module lookup creates one shared instance per event, so that pay state and float state persist between calls, still needs a look in the rest of SyAutoInstance.